On the back-detail screen, pressing submit checks for pending uploads and starts the general submit task. The screen is really about re-sending rejected report records. As a result, the empty-check looks at the wrong data, and the wrong upload gets triggered. Submit should validate and upload the rejected records instead.

Right now SubmitClickListener2's onClick takes the BackDetailActivity from the adapter. If activity.pendingUploads is empty, it shows the "fields missing" alert through AccountDialogs.showOkDialog. Otherwise it runs activity.new SubmitTask(). That is the same flow the normal submit uses. On this screen, though, the data the user works with lives in reportRecordHashMap, the rejected records being corrected. So pendingUploads can be empty while there is real work to send, or non-empty for unrelated reasons. The guard should therefore test reportRecordHashMap.size() == 0 instead.

The upload also needs its own task, UploadRejectedTask, inside BackDetailActivity, so rejected records go to the right endpoint. I could have made SubmitTask take a mode flag, but that would tangle two flows. The new task and how it fills and clears reportRecordHashMap still need writing in the activity. The branch between the empty check and the upload, which I believe handles connectivity, stays as it is. A test should pin that an empty map shows the alert and that a non-empty map starts UploadRejectedTask, not SubmitTask.